The backpack view and a few other UI classes wrap values in redundant casts, such as `(Integer)` on item ids taken from the backpack lists, or `(int)` on coordinates passed to `V2d`. This clutter makes the code harder to read. It should go, with behaviour left unchanged.

In BackpackContent, both the slot layout loop and the worn-item replacement loop cast the result of `backpack.getItems().get(i)` and `backpack.getUnitItems().get(i)` to `Integer` before passing it to `itemManager.createItemById`. The cast only makes sense if those lists are raw. They are probably typed as `List<Integer>` now, so the cast does nothing and can go, and unboxing still happens at the call. The same applies to `perk.getParentId().get(0)` in PerkInfoWindow. I still need to check that the getters really return generic lists, or the call won't compile.

MultiTradeWindow has a related but different case. There, `(int)` truncations go away from `V2d` constructor arguments, and that may move positions by a fraction. That is only fine if `V2d` takes non-integer coordinates, so I will look at its constructors. No new behaviour is added, so a build plus a quick check of backpack slots, item replacement and trade layout is enough.